Loading a resume's details still goes through its own private request code: the server address is written into the class, the login token pair is attached by hand, and the JSON answer is unpacked by a copy of the same wrapper that the login, registration and password classes each had. Every value comes back flattened to a string, and failures come back as a map with `success`/`msg`, so callers must dig through it. Resume details should use the app's shared request handling like the other modules do. Callers should get the resume's fields when loading works and nothing when it doesn't. When asking for one's own resume, no other resume's id should be sent.

Today `loadResumeDetail` posts to a fixed URL. It builds the parameters itself: the `cachedUserId=cachedUserName` pair (the token pair `AppUserParser` stores), `isMy`, and `resumeId` whenever it is non-empty. Its private `wrap` then parses the JSON. On success it copies every key of `content` into a map through `optString`. On failure it stores `msg` with a default text. It always stores `success`. An empty answer or a `JSONException` gives null. So the method has three outcomes: null, a failure map, or a success map whose values are all strings. It also sends `isMy=true` together with a `resumeId` if both are given.

The login, registration and password classes are moving to a shared `ModuleHttp`. Its `post(path, params)` returns the parsed result, and `record(result)` hands back the `content` map or null. I want resume details on the same path. I'll start from `ModuleHttp.params()` instead of adding the token pair by hand, though whether it carries that pair still needs a check. The method will return `ModuleHttp.record(...)` directly, so callers see either the fields or null. I could keep a local wrapper that re-stringifies values. But that only preserves the duplication the shared helper is meant to remove.

The parameters also become either/or. If `isMy` is exactly "true", I send `userId` from `BaseApplication.getUserId()` and ignore `resumeId`. Otherwise I send `resumeId` only when it is non-empty. When neither applies, no id is sent at all. `isMy` itself is no longer sent, so it is worth confirming the endpoint accepts that.

Callers need a look. They probably read `success` and `msg` from the old map and may treat values as strings. Now they must handle null as failure and accept values that may be numbers or nested maps. The Javadoc should say this. A test should pin down several things. `isMy` "true" sends `userId` and never `resumeId`, even when one is passed. Any other `isMy` value sends `resumeId` when it is non-empty. An unsuccessful answer yields null, and a successful one yields the `content` map with its values left as they are.